Every operation that makes one API call repeats the same code: check that the session has the needed entities, build the URI, set the operation and body, attach an observer, check for a 200 answer, parse it, and report success or failure. CreateInvite is one of these, and its copy differs in small ways from the others. Failed requests also leave no trace in the log. I want each such operation reduced to what is specific to it, with uniform handling of missing entities, non-200 answers, parse errors and unreachable servers, and a logged reason when a request fails.

Today CreateInvite.execute fails early if the session has no GAME. It builds "games/" plus the session's game entity plus "/invites" as the URI and builds the JSON body by hand, treating a JSONException as a failure. It then installs a CommunicationObserver that reads data.inviteId and data.url on a 200 answer and fails otherwise, and it also fails when there is no answer. SubmitLeaderboardScore, Save and GetExternalIds each carry their own version of the same code. The versions drift. SubmitLeaderboardScore never checks the API response code. Some operations concatenate the entity object into the URI, while GetExternalIds calls getGuid(). None of them logs why a request failed.

I am moving this into an abstract base between Operation and these operations. Its send method takes a URI template in which placeholders such as <GAME> are replaced by the guid of that session entity, and it fails without sending if that entity is missing. A 200 answer goes to an onAnswer hook. A non-200 answer or an exception from onAnswer is logged with the URI and message and reported as a failure. No answer goes to onNoAnswer, which fails by default. SubmitLeaderboardScore can probably override onNoAnswer to keep queueing. A helper builds the body from key/value pairs. CreateInvite then shrinks to one send call plus an onAnswer that fills inviteId and url. I am not adding per-entity guard helpers, because the placeholder in the URI already states which entities are needed.

One behaviour shifts. A JSONException while building the body now becomes a RuntimeException instead of an observer failure. That should not happen for a String and a JSONObject. Tests should cover a missing GAME, which must fail without sending anything. They should cover a 200 answer that sets inviteId and url, and a 200 answer without data, which must fail. They should also cover a non-200 answer and a failed communication, and check that a null referralData is sent as JSON null.